Setting a file as ringtone, notification or alarm only works the first time. Once a file is in the media table, another try (for example the same file picked as notification after being set as ringtone) adds no new row. The user then sees the "Error" toast and the default sound stays unchanged. Setting a sound again for a file that is already known should work like the first time.

DialogRingtone builds valuesSourse and picks the content URI from the file path with getContentUriForPath. It then calls insert and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri for the chosen type. On the legacy storage model, an insert for a path that already has a row gives no new row and returns null. With a null newUri, the flow ends in the "Error" toast. So the second use of the same file fails, even though its row already exists.

I'll keep insert as the first path and handle null by finding the existing row. I query the same table for _ID where DATA equals the absolute path, then build the URI with ContentUris.withAppendedId. The existing row may lack the ringtone or notification flags, so I also update it with valuesSourse to mark it as a sound. If the query gives no row, I throw an IllegalStateException, which probably lands in the same handling that shows the "Error" toast; that still needs a look. I close the cursor in a finally block.

The test fake needs three things: insert returns null for a duplicate path, query answers "_data=?" with the id, and update merges the values. The test sets tone_a.mp3 as ringtone, then as notification, and checks that both defaults point to the same URI.